The in-app web view has three problems. Any page that asks for the device location gets it silently; the user is never asked. Tapping a link that should open in another app crashes the screen when no installed app can handle that link. And when a page is reloaded, the user's account details (token, IMEI, IMSI) are passed along even if the user has since navigated to a different site than the one the screen was opened for. The user should be asked before location is shared, unhandled links should fail quietly, and account details should only go to the site the screen was opened with.

Today the `WebChromeClient` in this activity answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. I want a simple `AlertDialog` that names the origin and asks whether to allow. OK invokes the callback with true and Cancel with false, and in both cases "remember" stays false. I make the dialog non-cancelable so the callback is always answered one way or the other and the page is not left waiting. A system-level permission screen would be heavier than this case needs.

In `shouldOverrideUrlLoading`, the fallback branch builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with no guard. A scheme that no installed app handles throws `ActivityNotFoundException` and takes the activity down. I catch that exception specifically and log it with `LogUtil.w`, then still return true so the WebView does not try to load the URL itself. A broad catch could hide other errors, so I avoid it.

`reLoadPage` reads `AccountInfo.TOKEN`, `IMEI` and `IMSI` and probably appends or injects them into the reload. I want that to happen only while the WebView is still on the host it was started with. I take the start URL from the intent extra "URL" and the current one from `mWebView.getUrl()`. If either is null, or the start URL has no host, or the two hosts differ (compared case-insensitively), I return before the account values are read. The existing try block already covers the parsing.

Tests should check:
- a reload on the same host, including a difference only in letter case, still proceeds;
- a reload on a different host does nothing;
- a missing "URL" extra does nothing;
- an unresolvable link does not crash;
- both dialog buttons reach the callback with the right boolean.